The widget provider's onUpdate uses single-letter parameter names: c for the Context, w for the AppWidgetManager, and id for the widget id array. That makes the method hard to read and easy to misread, especially since id sits next to the item id kept in preferences and the widgetId loop variable. I want the parameters and their uses to read clearly, in line with the usual Android naming. This is a readability-only cleanup: what each widget shows and what a tap opens must stay exactly as they are.

Right now onUpdate receives c, w and id. For every widget instance of this provider, not only the ids passed in, it reads the last stored item id from default shared preferences, falling back to 8. It looks that item up in LearningDatabase and builds RemoteViews from widget_layout showing the phrase. It attaches a PendingIntent that opens learnActivity with the id and the "qteday" mode, then pushes the views with w.updateAppWidget. The short names carry no meaning. id is the worst, because the array is never read and the name collides in spirit with the preference key "id" and the lastId variable.

I'll rename the parameters to context, appWidgetManager and appWidgetIds, matching the AppWidgetProvider signature, and update every use inside the method. That covers the database construction, getAppWidgetIds, the preferences lookup, RemoteViews, the Intent, PendingIntent.getActivity and updateAppWidget. I could switch the loop to iterate appWidgetIds directly, since the name now makes the unused array obvious. That would change which widgets get refreshed, though, and this cleanup keeps behaviour the same. The existing comment already records the all-instances choice, so I leave it.

Nothing outside this method references these parameter names, so no other edits are needed for it to compile. The missing null check on findById's result stays as it is, and so does the rest of the logic. Any test would only need to confirm that widgets still display the stored item's phrase and still launch learnActivity with the same extras. The same kind of tidying happens in CategoryActivity in the same pass, but it is independent of this file.